The checkout response models carry a stray "2" suffix, as in PlaceOrderResponse2 and InitDortaRixResponse2. Their own toString already prints the plain name, so logs and code disagree. Give these types their proper names everywhere they are used, so the code reads cleanly and matches what gets logged.

Right now startCheckout takes the successful place-order Result, casts its data to PlaceOrderResponse2 and reads recordId from it to build the InitDortaRixRequest. The class itself is a data class whose toString prints "PlaceOrderResponse(...)", and its doc comment says the name is logged without the "2". So the suffix only adds noise. I am renaming the types rather than adding typealiases, because aliases would keep both names alive and leave the mismatch in place.

This is a pure rename, and every reference has to move in step. That covers the data class, CheckoutService's Retrofit return types, the CheckoutRepository interface and its implementation, HSCheckoutViewModel's dortaRixResponse field and placeOrderResponse flow, and this cast in startCheckout. InitDortaRixResponse2 gets the same treatment. OrderConfirmationResponse2 still needs a look later. The cast is checked at runtime against the data of a star-projected Success, so the compiler only catches a stale name here if the old class is gone. A test should check that startCheckout still passes the placed order's recordId into the DortaRix request.